On the music search screen, errors are silently lost. If the search request fails with an exception, such as a network error, nothing tells the user. Following or unfollowing a user from the results also shows nothing when it fails. Both cases should surface the error message, so that users are not left looking at a screen that never updates.

In the search request, the subscriber overrides only onFailure, which calls mRootView.onErrors and mRootView.showMessage. An exception such as a network error goes through onException instead. Because that path is not overridden, only the base class's handling runs. The view's error hooks are probably never reached, so the screen stays as it was. The fix is to override onException, call super so the base behaviour is kept, and forward throwable.getMessage() to both onErrors and showMessage, just as onFailure does. One edge case is that getMessage() can be null for some throwables. I still need to check how showMessage copes with that, and whether a fallback text is worth adding.

In handUserFollow, the subscribe call passes only an onNext lambda. An error from handleUserFollow therefore has no handler, and with RxJava that likely crashes or at best is swallowed. I add an error consumer that calls showMessage with the message, and keep tracking the subscription through addSubscrebe. The comments that describe these paths also need updating. A test should drive both the exception path and a failing follow, and check that the view receives the message.